When an AppUpdateInfo is passed across a Parcel, the version-mismatch flag is dropped, and the received copy always reports false. Callers on the receiving side miss a real version mismatch. The flag should survive the parcel round trip like the other fields.

Right now the Parcel constructor reads newAppDownloadURL, then the other strings, then authFlag as a byte, and writeToParcel writes the same fields in the same order. versionMismatchFlag is left out of both, and the constructor's comment even admits that a read-back instance always has it false. Anything that hands an AppUpdateInfo through a Bundle or an Intent therefore loses the mismatch signal, which is probably the very case callers check through isVersionMismatchFlag.

The fix is to serialize the flag as one more byte, the same way authFlag is handled: write 1 or 0, and read any nonzero byte as true. It has to go after authFlag on both the write side and the read side so the order still matches. The stale comment also has to go. Parcels are an IPC transport and not persisted, so there are no old-format parcels to stay compatible with. A test should write an instance to a Parcel, reset the data position, and read it back with the flag both true and false, checking that authFlag and the string fields also come back unchanged.